The app has no way to fetch the list of people for a booth or event. The backend offers a people list endpoint, but the booth data layer only exposes exhibitors, team members and single-booth calls. Screens that need a people list need the repository to expose one.

BoothRepository is a thin pass-through over BoothApi. Each method takes a Request<ExhibitorListRequest> and returns the API's Single unchanged. BoothUseCase wraps each of these with toResult(hasNetwork). The API is getting a people call that posts to "people/list" with the same request type. It returns CommonResponse<ExhibitorTeamMemberResponse>, the same response type as teamMembers. The use case also calls repository.people. So the repository needs a matching people(request) method that forwards to api.people, or nothing compiles.

I keep it as a one-line delegation next to exhibitors and teamMembers. The repository adds no caching or mapping for these list calls. Only ratings go through the Room DAO, and people has no reason to differ. Reusing ExhibitorListRequest keeps the call shape the same as its neighbours. Whether the server reads the same fields from that request still needs checking. A test should confirm that people passes the exact request through to api.people and returns its Single untouched.